ValueHolder still refers to the value class u1499, but the value type it is meant to wrap is now ua93. Until ValueHolder uses the new type, its constructors, secondText and clone stop compiling or no longer line up with the rest of the package.

At present ValueHolder stores a u1499 in its public value field. The no-arg constructor creates a fresh u1499, and the second constructor accepts one. secondText reads value.ϴ.ഇ and calls toString on it. clone casts the result of value.clone() back to u1499. The wrapped type is now ua93, and its inner field is reached as ⶏ rather than ϴ. It still exposes ഇ underneath, though that is probably worth confirming. Related classes such as CloneableWrapper and u2182 are moving to new types in the same way.

I am replacing the type everywhere it appears: the field, both constructors and the cast in clone. I am also switching the field access in secondText. I am not adding an adapter or keeping the old type alongside the new one. I still need to check the other callers that construct ValueHolder or read value. A test should confirm that clone returns an independent ValueHolder whose value is a ua93, and that secondText returns the same text as before.